The user profile screen always shows "General" as the user type, whatever type is stored for the profile. A teacher sees "General" instead of "Teacher". The screen should show the type saved in the profile, and should keep "General" only when no matching type exists.

In UserProfileActivity, the profile setup calls mastersDao().getSingleUserTypeDetails(profileDetails.getUserTypeId()), ignores the result, and then sets user_selected_type to the literal "General". The lookup has no effect. I will keep the returned MsUserTypes and show its getUserType(). A profile stored without a user type, or with an id that has no master row, probably returns null. In that case the screen keeps "General" rather than crashing, and I will note that in a short comment. The neighbouring class lookup is used without a null check, but I won't copy that pattern here.

The HomeTest profile test needs to pin this down. It already sets the mobile number by SQL before opening the profile. I'll also set ProfileDetails.UserTypeId to 2 and assert that "Teacher" appears on screen with "Asha" and the number. That assumes the seeded master user types map id 2 to "Teacher", which I should confirm.